The chart view's two left-axis price accessors have names that hide what they return: getPriceOffset gives the price at the top of the axis and getPriceAt the price at the bottom. Renderers keep misreading them. The accessors should be named plainly as the axis maximum and minimum, with the same values and drawing as before.

In RealtimeLineRenderer the draw loop sets maxValue from getPriceOffset(LEFT) and minValue from getPriceAt(LEFT), then uses maxValue - minValue as valueHeight. So "offset" is really the top price and "at" the bottom price. Nothing in either name says so, and other callers need comments like the one in KLineRenderer to explain which edge is which. I want a pure rename to maximum and minimum, and no change in behaviour. More comments would not fix the names. Keeping the old names as aliases would leave two names for one value.

The rename has to reach every caller in the same step. That includes the line, K-line and indicator renderers, IndicatorAxisHelper, BuySellMarkerDrawer, CyqChartLayout, and the declaring view or source types. Each call should swap name for name so that no value moves to a different local. Some callers, such as PriceLineDrawer, keep the top value in a local called minValue. A mechanical swap leaves their behaviour as it is, but their naming still needs a look. A test should check that rendered y positions are the same before and after, and that the maximum is at least the minimum for a normal price range.